The speed-adjust editing screen calls Fragment and FragmentTransaction methods through opaque short names such as l(), s(), x(), V(), Z(), ba(), ca() and b(Bundle). Nobody can tell which lifecycle hooks are overridden or what a transaction does without tracing each call. The screen should use the standard, readable support-library names throughout, with the same behaviour. It should also cache the project through the shared project manager, and write the sped-up clip to the project's video path rather than a temp path, matching the other edit screens being cleaned up alongside it.

Right now this fragment overrides Z(), ba(), ca() and b(Bundle), and calls l() wherever it needs the hosting activity. That includes getActiveProject, dialog creation, ProgressDialog construction, the VideoRenderer2.create call and the guards in onPostExecute. It also calls s() for the DatabaseHelper context and V() in onCancelled. The bodies make the intent readable: Z() unbinds ButterKnife and logs "on destroy", ba() pauses trimView and logs "on pause", ca() resumes it and logs "on resume", and b(Bundle) logs the "Adjust Clip Speed page" entry. So these are onDestroyView, onPause, onResume and onActivityCreated. The short names keep maintainers from reading it as ordinary Fragment code. They also keep IDE override checks and refactors from helping.

I'll rename these to getActivity(), getContext(), isAdded(), onDestroyView(), onPause(), onResume() and onActivityCreated(). The other edit fragments being converted in the same pass (resize, record voice, photo duration bar) use exactly these equivalents, apart from getContext(), since none of them calls s(). I'm keeping the mapping consistent with them rather than inventing wrappers. A helper like requireHostActivity() would hide the null checks that onPostExecute and the replace/remove guards depend on. Those checks need to stay explicit, because the AsyncTask can finish after the fragment is detached.

The fragment-transaction helpers need the most care. replaceFragment currently does x().a(), then a(containerViewId, fragment), then b(). removeFragment does x().a(), then c(fragment), then a(). I read x() as getChildFragmentManager() and the first a() as beginTransaction(). In replaceFragment, the two-argument a(id, fragment) is replace, and the trailing b() is commitAllowingStateLoss. In removeFragment, c(fragment) is remove and the trailing a() is a plain commit. The two helpers therefore commit differently, and I must preserve that asymmetry rather than normalising both to one commit style. Swapping them would either start throwing after onSaveInstanceState or silently drop a removal. The guard stays the same: a non-null fragment, and an activity that is present, not finishing and not destroyed. Only the spelling of the activity lookup changes.

Two things are behavioural, not cosmetic. The render task's doInBackground caches the project through CacheManager. It now goes through ProjectManager.getInstance().cacheProject, which I should confirm exposes the same method with the same semantics. The output path moves from FileUtils.getTempFilePath(project.getId(), "") to FileUtils.getProjectVideoPath(project.getId(), ""). setOverwriteOutput(true) stays, so repeated speed edits keep overwriting that target. I need to check that the new path's directory exists before the renderer writes. I also need to check that nothing else still expects the rendered clip under the temp location. The import line swaps CacheManager for ProjectManager accordingly.

Edge cases include onCancelled, which only re-creates the player if the fragment is still added and moviePlayer is null. isAdded() keeps that guard intact. onPostExecute still returns early when the activity is null or destroyed, which avoids dismissing dialogs on a dead window. The comments there still mention l() and will read oddly afterwards. I'll probably refresh them, though that doesn't change behaviour. Any remaining short-name calls elsewhere in this file, and in its EditFragment parent, still need a look so the overrides actually bind. A misnamed override would compile but never be called unless @Override catches it, and here it will.

For tests, I'd pin down a few things. Pausing and resuming the fragment pauses and resumes trimView. Destroying the view unbinds once. A successful render calls finishEditing and records the " SPEEDx" action. A failed render shows the error dialog and restores the player. Cancelling while added re-shows the player. Another test should confirm the output lands at the project video path and that replaceFragment still tolerates being called after state is saved.